The helper that computes a payment's end date uses opaque parameter and local names such as i1, i2, i11, i22 and i33. Its doc comment has to explain that i1 is the one-based month and i2 the day, which makes the date logic hard to read and easy to misuse. Give these values descriptive names, and leave the computed end date and its displayed text exactly as they are.

Right now call_end_nonth(int year, int i1, int i2) clears a Calendar and sets it to year, i1 - 1, i2. It then adds payment_duration months and reads the result back into i11, i22 and i33. From those it writes i11 + "/" + (i22 + 1) + "/" + i33 into end_month. The behaviour is fine. The problem is that nothing in the names tells a reader which number is the month or day, or that the month parameter is one-based while the Calendar field is zero-based. The doc comment has to spell out the mapping from i1 and i2. I'm renaming the parameters to month and day and the locals to endYear, endMonth and endDay. The comment can then just say "month (one-based) and day".

This is a pure rename. I'm keeping the arithmetic as it is: the - 1 when setting, the + 1 when formatting, and the "/" separator. The endDate.YEAR and endDate.MONTH constant access through the instance is odd, but it's still correct, so I'm leaving it. Renaming the method itself would force changes at its call sites, so I'm keeping its name. I'll probably confirm nothing else refers to the old parameter names.

A useful test feeds in a start like month 11 with a Quarterly duration of 3 and checks that the result crosses into the next year. It should also feed in a start on day 31 and check that the day is clamped into a shorter month. Both should produce the same text as before.